The roaming tests (activation, migration, deactivation, SD increase) call their shared UI and login steps through a helper named JobStepsB. Other Robolectric tests use the JobSteps helper. Keeping two parallel step helpers means a fix or behaviour change in one can silently miss the other. It also leaves newcomers unsure which one to call, and the "B" name says nothing about what sets it apart. The roaming suites should use JobSteps for reading view text, resource strings, the latest message or dialog, logging in and choosing an agent, and they should keep passing unchanged.

In this activation test class, every read of screen state goes through JobStepsB. The packageChosen helper waits on it for the profile status to read "INACTIVE" and for the payable amount to start with "USD". The assertions on deposit amounts, minimum deposits and payable amounts read view text the same way. The success title and cart message are compared against JobStepsB.string of resource ids. The wrong-OTP case checks JobStepsB.message(). The sibling roaming classes follow the same pattern, RoamingDeactivationTest also uses JobStepsB.dialog(), and SdIncreaseTest calls JobStepsB.logInRms() and JobStepsB.chooseAgent(...) in its setup.

The need comes from having a second steps class at all. Whatever JobStepsB was split off for, these tests only use general helpers: text of a view in a scenario, a string resource, the last shown message, the latest dialog, RMS login and agent choice. Nothing here is specific to roaming. So there is no reason for these calls to go anywhere but JobSteps, and keeping both classes invites drift between them.

The simplest route is to point every roaming call site at JobSteps and keep the argument lists exactly as they are. Each call keeps its method name and its arguments and only changes class. I could instead keep JobStepsB as a thin forwarder, or have one class extend the other. That would leave the confusing name in place and let new tests keep reaching for it, which defeats the purpose. Before switching, I need to confirm that JobSteps offers text(scenario, id), string(id), message(), dialog(), logInRms() and chooseAgent(id) with the same behaviour. If any of these exists only in JobStepsB, it has to move into JobSteps rather than be rewritten. Once nothing references JobStepsB, it can probably be deleted. I still need to search the whole test tree for other users first.

The edge cases sit in the semantics, not the signatures. text() is polled inside AppRunner.waitFor with a 10000 ms limit. If the JobSteps version read the view differently, for example by throwing before the activity has laid out, these waits could fail rather than retry. message() must return the most recent dialog or toast text, because the tests compare exact sentences such as "Invalid OTP. Please enter the code sent to the customer." and the migration confirmation. dialog() must hand back the dialog that has R.id.btn_hup and R.id.txtTitle. logInRms() must still log in the flagship-centre (GPC) retailer that SdIncreaseTest's comment depends on, so the roaming payment methods are available.

Besides this file, the same substitution applies to RoamingMigrationTest, RoamingDeactivationTest and SdIncreaseTest. It probably also applies to RoamingSteps, RoamingBillTest or RmsSalesSteps if they reference JobStepsB internally, which I still need to check. No production code changes. The assertions, numbers and expected strings stay the same, including "BDT 2000.0", "USD 24.0(BDT 3000.0)", and the odd trailing space in "USD 20.0(BDT 2500.0 )".

No new test is needed. The existing roaming suites pin this down, since they assert exact texts and intents end to end. I will run all four classes and expect them to pass exactly as before. That covers postpaid payment by SMS link, prepaid minimum top-up, the deposit covering the minimum, wrong-OTP refusal, migration with and without cancellation, deactivation, and the SD increase cart line. A final search for any remaining JobStepsB references confirms the consolidation is complete.